The search screen builds its four tabs (综合, 文章, 图片, 视频) by passing padding nulls, a numeric mask of 48 and a trailing null just to leave two fields at their defaults. Java callers should be able to create a tab bean with only the four values they care about.

Today initData calls the Kotlin data class constructor of KepuResTabBean from Java through its compiler-generated defaults form. It passes two nulls for the fifth and sixth parameters, 48 as a bitmask, and a final null marker. 48 probably flags exactly those fifth and sixth parameters as defaulted. This form is fragile: if a parameter is added or reordered, the mask silently means something else. Kotlin default arguments are invisible to Java, so that is the only way to reach the defaults now. I'm annotating the bean's constructor with @JvmOverloads instead of hand-writing secondary constructors. It generates overloads that drop trailing parameters, and the defaulted ones are the trailing ones here, so a plain (id, name, code, extra) overload appears.

@Parcelize still works off the same primary constructor. Any other Java call sites that use the mask form still compile, but they need a look and should be moved to the short form. A test should check that the four tabs keep their order and ids, with the combined tab's id empty, and that the remaining fields come out at their declared defaults.